Our RecyclerView adapters and view holders get a row's position through an unclear helper, `l()`, and refer to view ids through an `app.debounce.ViewIds` alias. We want them to use RecyclerView's own adapter position and the app's real resource ids, so the code reads plainly and no longer depends on these odd indirections.

In this adapter, the header binding shows a selection count only when `group.maxSelection > 1`. In that branch it calls `setMaxSelection` and then `onSelectionCountChanged(selectedCount, headerViewHolder.l())`. Otherwise it calls `showTitleOnly()`. The same pattern appears twice, once at the initial bind and once in the later re-bind path that goes through `bindSetGroup`. `l()` has an unclear name, and it is used where the holder's adapter position is what's meant. I'll call `getAdapterPosition()` directly at both sites so the call says what it returns, and the surrounding logic stays as it is.

The same helper appears in other holders and adapters too: the set adapter, free categories, coupons, cart set, header, more-items and combo items. Those all need the same replacement. Several of them also import `ViewIds` from `app.debounce`, and those should alias `com.behrouzbiryani.R.id` instead. `getAdapterPosition()` can return -1 (NO_POSITION) during layout changes, so guards like the `> -1` check in FreeCategoryAdapter still matter. I should check that the value passed through `onSelectionCountChanged` handles -1 the same way it did before. A test should confirm that a header with maxSelection above 1 reports its count along with its own position.